When the alarm screen's countdown timer runs out, it always snoozes the alarm, even if the user has already stopped it, snoozed it, or started the playlist. A dismissed alarm then gets snoozed and rings again later. Once the user has acted on the alarm, the timer's expiry should do nothing.

Right now the timer created near the bottom of AffirmationPlay calls snoozeAlarm(null) unconditionally in onFinish. The three user actions, stopAlarm, snoozeAlarm and beginPlaylist, each call stop() and then tell SplashScreen.checkAlarm to stop or snooze and to stop the fade audio. Nothing there cancels the countdown. So if the timer is still live when it expires, it snoozes again after the user already ended the alarm. A stopped alarm comes back, and a snoozed one is snoozed twice. I'm not sure whether stop() halts this particular timer. It probably doesn't, or the bug wouldn't show up.

I'll add an alarmEnded field, set it first thing in all three handlers, and have onFinish snooze only when it is still false. I could cancel the timer in each handler instead, but the flag also covers a callback that is already queued, and it doesn't depend on how the timer wrapper from create() exposes cancellation. Because snoozeAlarm also sets the flag, one user snooze can't be followed by a second one from the timer. A test should check that onFinish after stopAlarm or beginPlaylist does not call checkAlarm.snoozeAlarm, and that onFinish with no user action still snoozes exactly once.